Across the app, calls that pass plain strings still carry explicit casts: to CharSequence before StringUtils.isNotEmpty and isNotBlank, before setText and menu header titles, and to String on values taken from lists and maps. In the booking item card, the icon URL, address and city checks are cluttered this way. These casts add noise and hide intent. They should go, so the code reads cleanly and behaviour stays exactly as it is.

In the booking card, three checks wrap their argument in a CharSequence cast. They are the uiConfig.itemIconUrl test that decides whether to load a remote icon over the booking fallback, and the start location's address and city tests that toggle each TextView's visibility on its own. The values are strings, and StringUtils.isNotEmpty probably accepts CharSequence, so String already converts implicitly. The cast changes no overload choice, only how the line reads. I drop it and keep the conditions exactly as they are. That includes the odd double negation around the uiConfig null check, because reworking that logic is outside a cleanup.

The same pattern turns up elsewhere, so I fix it consistently. Casts come off isNotEmpty and isNotBlank arguments, setText calls, and setHeaderTitle on getLabels().get(0). The String casts on getExtras().get(...) and on labels only compile without the cast if those collections are typed as String. I still need to confirm their generic types. A raw or Object-typed collection would break the build. There is one risk to check per call site. If a method is overloaded for both String and CharSequence, removing the cast could change which one runs. I should check CardViewUtils.setTitleText for that. No logic changes, so a test only needs to confirm the card still shows the icon, address and city with the same visibility for empty, null-location and populated data.